The chart window's action classes, starting with the one that sets the watermark location, are hard to read. Parameters and locals carry generic names like paramAppWindow, paramActionDescriptor, localAppWindow, localObject and str, which say nothing about what they hold. I'd like them renamed to names that state their role: the window, the descriptor, the location's name, the watermark location. This makes the code easier to maintain. Behaviour must stay exactly the same.

SetLocationAction takes a ChartWindow and an ActionDescriptor. It casts the descriptor's value to Enums.Location and uses that location's toString for both the "Name" value and the description, then calls refresh. reset sets the watermark location on the window, repaints, and refreshes. refresh reads the window's watermark location, falls back to ChartDefaults.getWatermarkLocation() when it is null, selects the item when the result is the same enum constant, and enables the item based on ChartDefaults.isTickerAnimated(). None of this is wrong. The trouble is the names: localAppWindow is really a ChartWindow, localObject is the watermark location, and str is the menu name.

The plan is a pure rename: window, descriptor, name, watermarkLocation. I'll leave watermarkLocation typed as Object rather than narrowing it to Enums.Location. The identity comparison works either way, and tightening the type would need a check of what getWatermarkLocation and the ChartDefaults getter actually return, which goes beyond a rename. The existing comments stay valid, so I keep them. I also keep the redundant second toString call in setDescription so the change stays strictly cosmetic.

The sibling toggle actions and ToggleSelectedAction use the same generic naming, so I'll apply the same renames there to keep the package consistent. No test should change outcome. Existing tests covering selection, the null fallback to defaults, and enablement should pass unchanged. If none exist, a small one asserting that refresh selects the item matching the default location when the window's location is null would protect that fallback.